The dynamic-cards list now has one shared base holder for every card type, and the payment carousel card has to work on top of it. It should show its title, its "view all" link and its CTA as before. Its item list must still get the card's context and title, so that every card behaves the same through one common base.

Right now the payment carousel holder relies on base members that are going away. It calls setTitle and bindViewAll in bind, passes the inherited context to ListingWithoutFilterAdapter2, and sets the click listener on viewAllView. The new base holder finds the title, the view-all text (tvViewAll), the list, the CTA and the other role views by id. It keeps the holder's context as cardContext and exposes title and view-all binding under new names. So this holder has to use setCardTitle, setViewAll, tvViewAll and cardContext. The Share, ShareEmblems, Stats and TextList holders need the same renames. I'm keeping the holder's own mContext for the deeplink click, because only the inherited references change. The adapter's title is now set through setTitle(...) instead of property assignment, as in StatsCardViewHolder. That adapter's API probably changed too and still needs a look.

The view-all listener is set once in the constructor block. Because a layout without that view leaves tvViewAll null, the safe call must stay. A new adapter is still built on every bind because the holder is recycled. A test should check three things after bind: the title and view-all state, whether the CTA is visible or gone depending on cta, and that the adapter gets the items and the title.